The callback that handles the official-intervene refund request in ActivityApplyOfficialIntervene is still built on the HTTP kit's older callback base class. It should follow the kit's current callback base so the screen builds and submitting an intervene request works as before.

RefundApplyCallback currently extends com.mivoza.yuxunkit.http.callback.RequestCallback, typed on BaseResult<Object>. It keeps a reference to ActivityApplyOfficialIntervene so it can reach that activity's progress dialog. The kit is being realigned in other places too: webLayout's pause and resume become pauseWebView and resumeWebView, and refreshLayout's openUrl becomes loadUrl. The callback base is probably part of that rename, now called ResultCallback, so this class has to move with it.

I could keep a RequestCallback alias in the kit instead. That leaves two names for one thing, so I am switching the superclass directly and keeping the BaseResult<Object> type argument and the activity field unchanged. I still need to check that each method this class overrides matches ResultCallback's signatures exactly. Otherwise the handlers fail to compile or silently stop overriding. Any other subclasses of RequestCallback need the same update. A test should pin down that submitting an intervene request dismisses the activity's progress dialog on both success and failure.